The editor tests keep writing fixture bitmaps to disk with their own copy of the open-a-stream-and-compress boilerplate. We want one shared way to save a test picture as a PNG, or as a JPEG when the file name ends in .jpg. That cuts the repetition and lets new tests, like the coming background-page test, reuse it.

Right now EditorFilterTest opens a FileOutputStream on cutout_temp.png in the files dir and compresses the cut bitmap as a PNG at quality 100, inside try-with-resources. EditorStickerTagTest and EditImageActivityTest repeat the same block, and the EXIF test writes a JPEG the same way. Editor.photo() already has this logic, hard-coded to PNG. So I'll pull it out into a static write(bitmap, file) on Editor. It picks JPEG when the name ends with ".jpg", otherwise PNG, and returns the file. Returning the file lets callers who also need the File, like the sticker and crop tests, assign it in one line.

In this test, the call simply replaces the block, and the FileOutputStream import is no longer needed. The method already throws Exception, so the IOException from write is fine. The match is case-sensitive and only covers ".jpg". That is enough for "turned.jpg", but a ".jpeg" or ".JPG" name would fall back to PNG. The filter assertions themselves don't change, so the existing test still pins the behaviour.